The generated model classes for the shop filter header and its sibling Epoxy models override base-class methods under short, unclear names such as a, b, t, u and w. They take untyped Object or EpoxyHolder parameters and cast them by hand. This makes the models hard to read and keeps them from lining up with the Epoxy model API the project builds against. The models should override Epoxy's public lifecycle hooks by their real names, typed to each model's own holder, with bind-time behaviour unchanged.

Today ShopFilterHeaderModel2 overrides a(Object, int) and b(int, Object). Each passes a fixed message to u(i, message): "The model was changed between being added to the controller and being bound." before binding and "The model was changed during the bind call." after. It also has w(), which returns a new HeaderViewHolder typed as EpoxyHolder. There are two t overloads, one taking Object and one taking EpoxyHolder. Each casts to HeaderViewHolder and does nothing else. Why these names exist is unclear, but they do not read as the Epoxy hooks they stand for.

I will map each method to its named Epoxy counterpart. a becomes handlePreBind, which gains a leading EpoxyViewHolder parameter and takes the typed HeaderViewHolder. b becomes handlePostBind(HeaderViewHolder, int). w becomes createNewHolder(ViewParent) and returns HeaderViewHolder. The t(EpoxyHolder) override becomes unbind(HeaderViewHolder). The t(Object) overload has no separate counterpart once unbind is typed, and it does nothing, so I drop it rather than carry a second empty unbind. One detail needs care: u took the position first, but validateStateHasNotChangedSinceAdded takes the message first, so the arguments swap. The two messages and the toString output stay the same. The cast left inside unbind becomes redundant but is harmless.

The same renaming has to happen in the other generated models: StreamItemModel2, StreamProductItemModel, StreamTypeModel, ShopFilterEmptyModel and ShopSectionTitleModel. The last two also need d→addTo, e→addWithDebugValidation and m→id. Any callers of the old short names still need a look. A test should confirm the models compile against the library and that createNewHolder returns the right holder type. It should also confirm that changing a model during bind still throws with the exact message above.